The camera screen only gets hold of the camera once its preview surface exists, and it lets go of the camera as soon as that surface is destroyed. While the screen is resumed but the surface is missing, late or torn down, there is no camera, so anything that needs it fails. The camera should be acquired whenever the screen resumes, and the preview should start whenever a surface is available. The "无法打开相机" message should only appear when the camera itself cannot be opened, not when the preview fails.

Right now `openCamera` does everything in one step. It opens the camera, applies the flash mode from preferences, calls `setPreviewDisplay(surfaceHolder)` and starts the preview. `onResume` calls it only if `camera` is null and the surface is valid, and `surfaceCreated` calls it when `camera` is null. `surfaceDestroyed` calls `releaseCamera`. So whether the camera is held depends on the surface's lifecycle, not the activity's. When the surface never becomes valid, as probably happens in a Robolectric test, the camera is never opened. A failed preview also shows "无法打开相机" even though the camera opened fine.

I will split the work in two. `openCamera` opens and configures the camera, returns early if a camera is already held, and keeps the toast for real open failures. A new `startPreview` does nothing without a camera and otherwise attaches the holder and starts the preview; if that fails it only logs. `onResume` always opens the camera and starts the preview if the surface is already valid. `surfaceCreated` just starts the preview, and `surfaceDestroyed` only stops the preview instead of releasing the camera.

The order of events can vary. If `surfaceCreated` fires before `onResume`, `startPreview` returns early and `onResume` starts the preview later. The preview may be started twice, once from each callback, and the try/catch covers that. Because `surfaceDestroyed` no longer releases the camera, I need to check that `onPause` still releases it and sets `camera` back to null. Otherwise the camera would be held after the screen leaves, or never reopened. A test should check that `camera` is set after resume even with no valid surface, and that destroying the surface leaves it held.